The task-search method in AndroMinderDatabase has a confusingly named local string, fakeCategoryConstants, that holds the SQL "IN (...)" list of category ids. The name suggests something fake or constant, which misleads anyone reading or debugging the query-building code. A few cursor-reading loops and the task reader also pass values through throwaway locals that add noise and nothing else. The goal is a small readability cleanup of these spots: clearer naming and less clutter. Behavior must stay exactly the same, meaning the same SQL text and the same objects returned.

Right now the task-search method builds a string that starts as "IN (", then appends each id from categoryIds followed by a comma. After the last id it appends a closing parenthesis instead. That string is stored in a local called fakeCategoryConstants and formatted into one of two queries: one that also filters CL_TITLE with LIKE on escapeSearchText(textSearch), and one that does not. The name says nothing about what the value really is. It is an IN clause over category ids, and calling it "fake" or "constants" sends a reader looking for some placeholder mechanism that isn't there.

I'll rename it to categoryInClause so the name says plainly what it holds. The rename has to reach every use: the starting value, both branches of the append loop, and both String.format calls. The surrounding guard stays as it is. Since the loop only runs when categoryIds is non-null and non-empty, the clause is always closed. I'm deliberately not switching to a StringBuilder or a join helper here. That would change how the string gets built, and this task is only meant to improve readability without touching behavior. A separate cleanup could do that later.

While I'm in this code, I'll also tidy the cursor loops that read locations, contacts and tasks. Each one assigns the result of readLocation, readContact or readTask to a local and then adds that local to the list on the next line. Passing the call result straight to add is equivalent and shorter. In the same way, readTask builds a Task2 into a local called task and returns it right away, so I can return the constructor call directly. Argument evaluation order in the Task2 constructor is unchanged, including the nested readLocation(cursor, false) and readContact(cursor, false) calls, so the columns are read in the same order as before.

Nothing else in the file should need changing. These are all local names or inline expressions, so no method signatures or other callers are affected. The cursor handling, with moveToFirst, the do/while over moveToNext and the null-checked close, stays as it is.

For tests, the important thing is that the generated SQL stays byte-for-byte the same. A search with several category ids should still produce "IN (a,b,c)" with no trailing comma. A single id should produce "IN (a)". A search with categories plus text should still include the LIKE term. A null or empty id list should still take the non-category branch. Round-trip checks that insert a few tasks, locations and contacts and then read them back should return the same lists with the same field values as before.